Tests running in a fresh Robolectric environment can be disturbed by analytics pushes still running from the previous test's application. Those pushes may touch state after it is reset. Before state is torn down, pending pushes should finish so each test starts clean.

In onSetupApplicationState, the plugin already drains common.BackgroundExecutor by submitting an empty task and waiting on it. That way the last application's start tasks, its update and device-info events, finish before AnalyticsSDK.sInstance is nulled and the listeners and Adjust's tracked events are cleared. AnalyticsPusher's pushes run elsewhere, in coroutines on a static "scope", so draining the executor does not cover them. A push still in flight can then act on state that has just been cleared.

Before the resets, I read that static scope reflectively with getStatic, take the Job from its context, and join every child under runBlocking. The scope may be null, or its context may have no Job, so each step is null-safe and the wait is simply skipped. I wrap the joins in withTimeoutOrNull(1000) so a hung push cannot stall the suite. Setup then goes on after the timeout anyway. I snapshot the children with toList so they are not iterated while they change. The related preferences test should avoid keys like app_install_time that the start's server-time fetch writes from another thread.